The ball-bounce view keeps its per-item circular images in a field whose name, `acq`, says nothing about what it holds. Anyone reading the loading, touch hit-testing or drawing code has to trace it back to learn that it is the array of scaled item pictures. The same vague or misleading naming appears elsewhere in the app, for example local variables named after the wrong table. I would like the field renamed so its purpose is clear where it is used. Behaviour must stay the same: same images, same 230×230 size, same touch targets and label placement.

The view has a `Bitmap[] acq` field sized to `cs.getCount()+cp.getCount()`, one slot per item across both cursors. For each row it reads the "picture" blob. If the blob is null it falls back to `R.drawable.ic_launcher`. The result goes through `getCircleBitmap` and is scaled to 230 by 230 with `Bitmap.createScaledBitmap`. The touch handler then builds a hit rectangle from `coords[i]` plus that bitmap's width and height. `onDraw` draws the bitmap at `coords[item]` and places the name text at its height plus `spaceText`. So this one array drives loading, hit testing and rendering, and its name hides that.

Nothing is broken here. The problem is readability. The field sits next to parallel arrays with clear names, `idTattics`, `idItem`, `name` and `type`. A reader meets `acq[item].getHeight()` in `onDraw` and has to scroll back to the allocation to learn what it is. I want to call it `pictures`. That matches the "picture" column it comes from and reads naturally beside `name[item]`.

I am choosing a plain field rename and leaving the structure alone. The parallel arrays invite a refactor into a small per-item holder class, but that would touch allocation, both cursor loops, hit testing and drawing. It would also make it harder to check that behaviour is unchanged. A rename keeps every expression identical apart from the identifier, so the 230×230 scaling and the `x > x1 && x < x2` bounds stay exactly as they are. The locals `swidth`, `sheight` and `new_width`, computed in both loops, look unused by the lines around them. They are worth a separate look, but I am not changing them in this pass.

The edge case to watch is a near-collision. Each loop already has a local `byte[] picture` holding the raw blob, and the new field is `pictures`. The two differ by one letter and have different types, so the compiler will reject a mix-up such as passing `picture` where a `Bitmap` is expected. Still, I need to make sure every former `acq` becomes `pictures`, not `picture`. The uses are the allocation, both fallback branches in each cursor loop, the width and height reads, the rescale assignments, the two bounds in the hit test, and the `drawBitmap` and text-offset lines in `onDraw`. If any of them is missed, the build fails.

The same naming cleanup goes beyond this file:
- In `FishTankActivity`, the blob local becomes `picture` and the boolean `nSelTat` becomes `bLandscape` in both the create and update calls.
- In `ListMaintanceInstance`, `DbE`/`cE` become `DbTech`/`cTech`, and the lookup is `fetchTechniqueByFilter`.
- In `ListDayHospitalInstance`, the invertebrates branch uses `dbI`/`cI` so it no longer reuses the fish branch's names. Its disease lookup is `fetchDiseasesByFilter` instead of `fetchSymptomsByDiseases`.

That last change is a method rename on the disease DB class, so every caller, including `HealthTest`, has to switch to `fetchDiseasesByFilter`. I still need to check the project for any other caller of the old name.

Since behaviour should not move, a clean compile is most of the evidence for this view. A useful test would load a small set of stored items and check three things: each entry in `pictures` is 230 by 230; a touch just inside `coords[i]` plus that size selects item `i`; and a touch at the edge does not, because the comparisons are strict. For the other files, the `HealthTest` assertions already re-read the disease through `fetchDiseasesByFilter`. After an edit they should still find "Sale e calore" in the `care` column, and after a refused delete they should still count one row.